The back button in Base pops the fragment back stack by casting the support fragment manager to an unclear internal type and reading its private back-stack list. That breaks if the manager is not that type. The back behaviour should go through the public FragmentManager API, with the setting button still replacing the back button when one entry is left.

Right now the back-key click handler casts getSupportFragmentManager() to n8. It builds an internal pop operation with fragmentManager.new i(null, -1, 0), runs it through a(..., false), and then reads the raw field i as an ArrayList of f8 entries to count the back stack. When that count is exactly 1, it hides backButton and shows settingButton. All of this depends on the cast holding and on those internal names staying put. FragmentHelper and HandoverMain are moving to the public FragmentManager and FragmentTransaction API as well, so Base should match.

I'll replace the pop with popBackStack() and the count with getBackStackEntryCount(). The f8 and n8 imports go away. popBackStack() is asynchronous, so the count read right after it probably still includes the entry being popped. That needs a check against the old in-place pop before I trust the "== 1" test. A test should press back with two entries on the stack and confirm when the setting button appears.